In the report writer, the Boolean stored with each collected element is called `line_width100` and described as a "full-width flag". It does not control width at all: it only decides whether a separator line is drawn beside the element as it is written into columns. Anyone reading or changing the layout code is led to think the flag affects element width, especially since tables are always forced to full column width anyway. The flag's name and comment should say what it actually means, with no change to the PDF that gets produced.

Today `collectLines` builds `items` as Pairs of an Element and a Boolean, and its comment calls that Boolean a full-width flag. In `layoutLines` the Boolean is unpacked into a local named `line_width100` and passed to `writeParagraph`, `writeTable`, `writeImage` or `writeElement` by element type. Each of the first three only prepares the element (moving spacing onto the column, wrapping the image in a keep-together paragraph, setting table width and spacing) and then hands the same flag on to `writeElement`. In `writeElement` the flag is read in exactly one way: when true, `drawSeparator(top, bodyColumn.getYLine())` is called for every column segment the element fills before the last, and once more after the loop for the last.

So the name is wrong. Nothing on the flag's path touches width. `writeTable` sets `setWidthPercentage(100)` on every table whatever the flag holds, and the image limit comes from `frame.getColumnWidth() / SCALE`, not from the flag. A reader who sees `line_width100` next to that percentage call could easily think the two belong together, or try to use the flag to change width and find it does nothing. The underscore style also differs from the camelCase names around it.

I'm calling it `marked`, and in the `collectLines` comment a marked-row flag. It describes a property of the collected row, not one rendering step. Some rows are flagged when collected and the writer shows the mark as a separator. I considered a name built around the separator, but `drawSeparator` is already the method name, and a same-named boolean passed next to it would read badly inside `writeElement`. Replacing the Pair with a small holder class with a named field would be clearer still, but it would change the unchecked casts and the item-building code in `collectLines`. That is more than this needs, and here I only want to fix the name.

The change has to reach every place the value passes through: the local in `layoutLines`, the parameter of all four write methods, the two `if` checks in `writeElement`, and the comment on `items`. I still need to check the part of `collectLines` that creates the Pairs, since a local there may use the old wording or imply full width, and any other comment in the file that calls it a width flag. If I miss one, the file ends up with two names for the same thing.

This is a rename only, so there are no new edge cases, but the existing behaviour must not shift. An element that runs over several columns must still get one separator per segment, taken from the `top` stored before writing and reset after each `setColumnBounds`. The final call after the loop must still cover the last segment. An unflagged element must still draw no separators at all. The side effects in `writeParagraph`, `writeTable` and `writeImage`, which reset spacing on the elements held in `items`, stay as they are.

The tests should pin down that behaviour rather than the name. For a flagged paragraph that spans more than one column, the separator should be drawn once per column segment with the right vertical bounds. The same content unflagged should draw none. A table should come out at full column width whichever way the flag is set, so width and the flag are shown to be separate. If there is already a test that compares generated output, it should pass unchanged.